The car brand selector presenter points its request at scheduler references whose names are unclear and probably do not resolve against the public RxJava or RxAndroid API. The brand list request should do its network work on the background IO scheduler and deliver results and loading updates on the Android main thread.

Today `getCarBrandList(province)` is chained with `subscribeOn(io.reactivex.f.b.b())`, then `doOnSubscribe` showing the loader, then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`. The intent is readable from the shape of the chain. The first `subscribeOn` should be the IO scheduler for the request. The later `subscribeOn` should be the main thread so that `showLoading` runs on the UI thread. `observeOn` should deliver results to the view on the main thread. The `a_2` and `f.b.b()` names are unclear and probably do not compile against the real libraries. Other presenters in the project carry the same pattern.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'm keeping the operator order as it is. Reordering or collapsing the two `subscribeOn` calls would move where `doOnSubscribe` runs. `doFinally` still hides the loader on success, error or disposal. The import needs to change too. A test should check three things: the loader is shown and hidden on the main thread, the request runs off it, and the subscriber receives the result on the main thread.